The certificate-not-found dialog sets its header label fonts using bare numbers for the style (0 and 1). A reader has to remember what these mean. The fonts should name their plain and bold styles so the intent is obvious and consistent with the rest of the UI code.

In DlgCertificateNotFound, the header builds two Tahoma fonts with literal style arguments. lblHeaderDescription gets style 0 at size 12, and lblHeaderTitle gets style 1 at size 18. These literals are the values of java.awt.Font's PLAIN and BOLD constants. Swapping them for Font.PLAIN and Font.BOLD therefore changes nothing on screen. The title stays bold at 18, the description stays plain at 12, and the texts and icon stay as they are. I'm keeping the two-argument style approach rather than deriving fonts from the look-and-feel default. That would change appearance, and the goal here is only readability.

Other dialogs probably use the same generated pattern with numeric styles. Since other dialogs may share this pattern, I should check them and apply the same replacement, watching for any value 2 (ITALIC) or 3 (BOLD|ITALIC). No behavioural test is really needed. At most, a test could assert that the title label's font is bold at size 18 and the description's is plain at size 12.